The photo list screen still casts every result of findViewById to its concrete view type: TextView for the error and notice labels, PhotoView for the viewer, ImageView for the control buttons, and RecyclerView for the storage and photo lists. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view binding tedious to read and edit. The screen should look up its views without the explicit casts, behave exactly as it does now, and raise no redundant-cast warnings.

In initControlViews, initStorageViews and initPhotoViews, each field is assigned from findViewById with a leading cast. The casts include (TextView) for mTvErrorNotice and mTvNotice, (PhotoView) for mPhotoView, (ImageView) for the button fields from mBtnFull through mBtnSetWallpaper, and (RecyclerView) for mStorageDisplayView and mPhotoDisplayView. mControlRoot and mRoot already take findViewById without a cast, probably because they are plain View fields. The casts are left over from when findViewById returned View. Now that it is generic and infers its return type from the assignment target, each cast restates the field's declared type. That is where the redundancy warnings come from.

The fix is to drop the casts and let inference pick the type from each field's declaration. This works for direct assignment to a typed field. If a lookup result were used inline, for example chained into a method call without assignment, the target type would be lost and a cast or an explicit type argument would still be needed. Every site here assigns straight into a field, so removing the cast is enough. I am not switching to view binding or a helper method. That would be a much larger change than clearing a warning, and the existing init methods already read clearly.

Runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a layout whose view type does not match the field still fails. With the explicit cast it fails at the assignment. Without it, the failure comes from the compiler-inserted checkcast at that same point. Later setup like setMinimumScale(0.5f), setHasFixedSize(true) and the layout manager calls keeps working unchanged. The field declarations must stay typed as they are for inference to resolve correctly, and I should confirm that.

The same cleanup applies to PhotoPreviewActivity's initControlViews and to LoadingDialog, which calls view.findViewById for its progress bar and message. View.findViewById is generic too, so its casts go the same way. While touching similar lint noise, I'll drop the redundant (int) widening in FileUtils where lastIndexOf takes '/'. The char argument widens to int, so the call resolves to the same int-based method. No new test is warranted. What matters is that the project compiles without these warnings and that launching the list, preview and loading dialog still binds every view.